The base content fragment's method for switching between the list and the loading/empty view reads backwards. Passing true shows the content and hides the empty view, while passing false shows the empty view. So on loading, error and no-data paths in the headlines fragment, a call that names "empty shown" with false actually brings the empty view up. This confuses anyone maintaining these fragments and invites bugs. The method's name should match what its argument does, with no change in on-screen behaviour.

In HeadLinesFragment, every loading, error or no-data path calls setEmptyShown(false) and then sets up the LoadingLayout from getEmptyView(). It hides or shows the message depending on the path: hidden while loading, shown for no data or an error. The path where the list has rows calls setEmptyShown(true). So true means the content is visible and false means the empty view is visible, which is the opposite of how the name reads. HomeFragment even carries a comment explaining the true/false convention, which is a sign the name alone does not convey it.

I could keep the name and flip the meaning of the boolean at every call site. That would mean touching each argument by hand, and one missed flip would quietly reverse a screen. Renaming the method to say "content shown" keeps every argument exactly as it is, so behaviour cannot drift. If the old name goes away entirely instead of lingering as an alias, the compiler flags any caller I miss. I still need to rename the method itself in BTNBaseContentFragment and check its body and Javadoc.

The rename has to reach every subclass and helper that calls the old name. That includes GamesResultCallback, StatusesResultCallback, WatchBTNFragmentBase, HomeFragment, GamesFragment and ShowVideosFragmentBase, plus any others the compiler turns up. The tablet branch in ShowVideosFragmentBase uses showContentView and is a separate path. A test should pin down that passing true leaves the list visible and the empty view hidden, and that passing false does the reverse. It should also check that HeadLinesFragment with an empty list, or with game headlines on a tablet, still shows the no-data message.